The generated factory classes, including the spotlight impression DAO factory, declare themselves as implementing the oddly named `o.onSearchClicked` interface. They should implement Dagger's standard factory contract, so the dependency graph and tooling recognise them as proper Dagger factories. This also makes their purpose readable.

RoomModule_ProvidesSpotlightImpressionDaoFactory holds a RoomModule and a Provider of MelrivelDatabase. It hands out a SpotlightImpressionDao, taking the database from the provider on each get. Its declared supertype, onSearchClicked<SpotlightImpressionDao>, has an unclear name and says nothing about its role. The class, and many others like it, are really Dagger factories, so they should implement dagger.internal.Factory. Renaming the interface in place would keep a project-local duplicate of something Dagger already provides, so I'd rather implement Factory directly.

The fix is a switch of the supertype to Factory<SpotlightImpressionDao>, with the import of o.onSearchClicked replaced by dagger.internal.Factory. The sibling factories in both Java and Kotlin need the same swap, some of them raw and some generic. The get() bodies should not need to change. I still need to check whether anything else refers to onSearchClicked before deciding its fate. A test should confirm that the factory is a Factory and still returns the DAO from the current database.